The toast rendering code has redundant numeric casts. A divisor is cast to float when the numerator is already a float, and int offsets are cast to float when passed to the translate call. This clutters the animation math. Tidy it up with no change to how the toast animates or where it is drawn.

In NowPlayingToast the entry progress inT divides (float) timeMs by (float) cfg.toastAnimInMs. The exit progress outT does the same with (float) (timeMs - showForMs) and (float) cfg.toastAnimOutMs. Once the numerator is a float, Java promotes the int divisor to float on its own, so the second cast changes nothing. The same holds for the translate call method_46416, which already takes floats: casting xOff and yOff adds nothing. I keep the numerator casts, because dropping them could turn the division into integer division and break the 0..1 clamp. The animation config fields are probably int (the <= 0 guards suggest so), though I should check their type.

This is cleanup only. The zero-or-negative duration guards and the clamp through class_3532.method_15363 stay exactly as they are. FadingTrackSoundInstance has the same redundant divisor cast, so I clear it there too. A check that inT and outT come out the same for sample times, including the first millisecond past showForMs, would confirm nothing moved.